TicketSeriesListQuery, like the other query classes in app.graphql2, builds its root "data" field through the opaque names m, a_2, e and c. That is hard to read and fragile. The root field should instead be built with Apollo's public CompiledField builder, keeping the same type and selections, so the code is clear and matches the other queries.

Right now d() returns an m made by m.a_2("data", QueryType.type), passed TicketAvailableSeriesSelections.root through e and finished with c(). These calls are probably the field builder, its selections step and build, under unclear names. I am replacing them with CompiledField.Builder("data", QueryType.type).selections(...).build(). This is a one-for-one swap, not a new construction, so the root name, the schema type and the selections stay the same. The m and d imports from com.apollographql.apollo.api go away. TicketAvailableSeriesSliceAdapter.d() is called on the adapter directly, so the d import is probably unused, but I still need to confirm that. I will add the CompiledField import.

The same edit goes into the sibling queries: ZenvelixFree, Settings, MyPageMyList, MyPageSeriesList, AccountRegistration, LoadEpisodeViewer, FinishedSeriesList and CurrentAgreementStatus. Some of them use QueryType.queryType rather than QueryType.type, and I keep each one's existing choice. The declaration here and in CurrentAgreementStatusQuery ends up with an r1 receiver on d(), which is unclear. I need to check that it still overrides the Query member. A test should check that d() yields a field named "data" of the query type carrying TicketAvailableSeriesSelections.root.